On the post-publishing screen, long-pressing a picture should ask for confirmation and then delete that exact picture. Today the long-press does not reliably act on the pressed picture: it removes whichever slot was last tapped. The add cell should never be deletable.

Today both publish activities register the long-press listener on photo_rv itself, the RecyclerView. A press on a cell's y_push_iv never reaches it. Even when it fires, the confirm handler removes imageBeams at chick_position, which is the slot last tapped, not the pressed one. The add-slot bookkeeping is also tangled: it compares size against getMax_position and special-cases the last index. I want each adapter to hold a View.OnLongClickListener and attach it to y_push_iv in onBindViewHolder. The activity then resolves the pressed index with getChildLayoutPosition(findContainingItemView(view)) and ignores the press when that entry has an empty img_url, which marks the add slot. Before removing, it adds a fresh empty beam only if the last entry holds a photo. That is the full-grid case, and it is simpler than the old conditions.

The test picks two pictures, so the grid shows three cells. It long-presses cell 1 and confirms with the dialog's right button. It then checks that two cells remain, that cell 0 is still a photo and not the add icon, and that cell 1 now reads "1/9".